In the attachment type selection dialog, the field names are swapped relative to the views they hold. The field called attachPhotoLinearLayout holds the "take photo" row, and takePhotoLinearLayout holds the "attach photo" row. The dialog behaves correctly today, but the mismatch is confusing, and anyone who later touches one row by name is likely to change the wrong one. Each field should be named for the view it actually holds.

In onCreateView, the fragment inflates conversationactivity_attachment_dialog_layout and looks up two LinearLayouts. The one found by the takephoto id is stored in attachPhotoLinearLayout, and its click listener reports ATTACHMENT_TYPE_SELECT_DIALOG_TAKE_PICTURE_OPTION to mListener. The one found by the attachphoto id is stored in takePhotoLinearLayout. The comment right above these lookups already says that the takephoto view reports the take-picture option and the attachphoto view reports the attach option. So the ids, the listeners and the reported codes all agree. Only the two field names are crossed.

I could rename the layout ids to match the fields instead, but that would touch the layout resource and make the ids lie about their content. Renaming the fields is the smaller and more truthful fix. I'll swap which field each findViewById result goes into, and which field each setOnClickListener is called on. The listener bodies and option codes stay exactly as they are. I'll also reorder the declarations so takePhotoLinearLayout comes first, matching the order of the lookups. Both fields are private, so nothing outside this class can reference them by name. Still, I should search the class for any other use of either field and make sure each one means the row its name now describes.

There's no behaviour change to test. A useful check is still to tap each row and confirm the host receives the code the row is named for: the takephoto row gives the take-picture option and the attachphoto row gives the attach-picture option. That would catch any accidental swap of the listeners during the rename.